When a user likes or unlikes a program, the server sends back a new like count. Both the "like set" and "like removed" responses should store that count and then update the program's favourite state. The count should be written in the background transaction, which must be able to reach the cell that started it. A failed response should still apply the local favourite change, as it does today.

Right now the cell hands the async Realm transaction only the program id and the response, never the Realm object itself. That transaction runs the static FavouriteAndLikeCell.saveLikeCount, so the saving step has no access to the cell. If the response fails, the cell just calls applyFavouriteChange() with no arguments. Saving the count probably needs cell state, so saveLikeCount becomes an instance method. The clearest fix is to have RealmTransactionSaver hold the owning cell and call owner.saveLikeCount. I prefer that to widening the static signature with more arguments. I still pass the plain id and not the Realm-managed program, because the transaction runs on another thread. The onboarding factory's build() probably now returns a wider type, so I cast its result to MyListOnboarding.

I add onLikeSet and onSecondaryResponse. Both pass the response to an applyFavouriteChange overload that takes it. I still need to check that this overload exists and that the callers of these two methods reach them. A test should check three things: both success paths store the returned count for the right id and then change the favourite, the failure path still changes the favourite locally, and the onboarding builder still yields a MyListOnboarding.